Each Robolectric test class in the app's suite walks through the app's launch on its own. It starts the splash screen, idles the main looper for three seconds, then follows to the next activity. The same three steps are copied into the Dates, Profile, Open Hearts, Login, Sign-up and Start tests. Some copies settle the result and some don't. I want one shared way to launch the app, so the tests stay consistent and a change to the splash timing touches one place.

Right now the `signedIn` helper in DatesTest signs the user in and starts `SplashScreenActivity` through the `AppDriver`. It idles the main looper for `Duration.ofSeconds(3)`, follows the splash to MainActivity, and settles that activity. ProfileTest has the same sequence. OpenHeartsTest and LoginTest's log-out test follow without settling. StartTest wraps it in `afterSplash`, which also asserts that the splash is finishing. So the 3 s wait lives in many files, and the settle step is applied unevenly.

I'll give `AppDriver` a `launch()` that starts the splash, idles 3 s, and returns `settle(follow(splash))`. Every call site then drops to a single call. Each test file can then drop its import of `SplashScreenActivity`, and those that no longer use them elsewhere also their imports of `Looper` and `Duration`; DatesTest can also drop `Activity`. `shadowOf` stays in DatesTest because it still appears elsewhere there, and each other file needs the same check. StartTest loses its `splash.isFinishing()` assertion. That is acceptable, because following the splash still shows that it started MainActivity. Callers that did not settle before will now get a settled activity. The existing tests should confirm that doesn't change their outcomes, and their tab and navigation assertions cover the landing activity.